The startup task classes name the `Object[]` parameter of `deploy_0` inconsistently. Some call it `deployTasks` and others `locals`, even though it only holds intermediate values. Use one accurate name across all these classes so readers understand what the array is and can compare tasks easily.

In this class `deploy_0` takes an `Object[]` named `deployTasks`. It stores a new `VertxCoreRecorder` in index 0, casts that element back, and puts the result of `createThreadFactory(LaunchMode.valueOf("NORMAL"))` into the context under "proxykey50". The array never holds tasks. It is scratch storage for values like the recorder, the config object and built lists. Sibling tasks such as the executor setup and the HTTP router finalizer call the same array `locals`, so the two names disagree and one of them is misleading. I'll rename it to `slots` everywhere. That describes indexed storage and doesn't suggest either tasks or real Java locals. Renaming to `locals` would have been the smaller change, but that name hides the fact that values are passed around by index.

Behavior stays the same. The indices, the casts, the keys ("proxykey50" and the rest) and the array sizes passed from `deploy` are untouched. I need to rename every reference inside each method body, including long single-line calls like `configureVertx` and the many filter assignments in the router task. Any other startup tasks that use either old name probably need the same edit. There is no runtime behavior to test. Compiling and checking that the startup values under each key are unchanged is enough.